In several presenter factories, the provider that supplies the view is named `repositoryProvider`. The name is used for the field, the constructor parameter and the parameter of the static `create` method. This is misleading, because the value it holds is a view such as `ContactEmptyView`, and that view is passed as the presenter's second constructor argument. A doc comment currently explains the mismatch ("Despite its name…"). The name should say what the provider supplies, so that readers no longer need the comment. Behavior must stay exactly as it is: same argument order, same injection, and one `get()` per supplier on each call.

Today `ServiceTeamListPresenterFactory` holds a `Provider<ContactEmptyView>` under the name `repositoryProvider`. It is set in the constructor and also accepted by the static `create`. In `get()` it is called as the second argument to `newInstance(modelProvider.get(), repositoryProvider.get())`. The type says view and the name says repository, so the only thing reconciling the two is a field comment. `ManagerListPresenterFactory`, `SelectContactsPresenterFactory` and `MobileContactPresenterFactory` follow the same pattern with their own view types, `ContactHeaderView`, `BookStructureView` and `PermissionTipView`. They carry the same apologetic comment.

I could keep the name and improve the comment. But the comment exists only to explain a bad name, and renaming is the direct fix. I'll call it `viewProvider`. That matches the type and pairs naturally with `modelProvider`, mirroring the model/view order of `newInstance`. With a correct name, the "Despite its name" comment no longer serves a purpose, so I'll drop it rather than rewrite it. The comment inside `get()` about each supplier being called once still holds, so it stays.

The rename touches the field, the constructor parameter and assignment, the `create` parameter and its forwarding call, and the `get()` call site. In Java, constructor and method parameter names are not part of the signature, so callers passing positional arguments to `create` or the constructor are unaffected. The field is private, so nothing outside the class can reference it. I still want to search the project for any other reference to `repositoryProvider` in these classes, and to check whether further factories share the pattern. If some are generated from a template, that template probably needs the same fix, or a regeneration would bring the old name back. I'll apply the rename consistently across every factory with the pattern rather than leave a mix.

Since nothing about behavior changes, the check is that everything compiles and that `get()` still behaves as before. A test per factory should build it with stub providers. It should call `get()` and assert that the presenter received the model and the view in the correct constructor positions. It should also assert that each provider's `get()` ran exactly once per call, and that two calls yield distinct presenter instances. That pins down that the rename did not accidentally swap or drop an argument.